The quick-buy screen's view currently receives an image loader and an analytics manager, but it needs the basket data and the store configuration to work properly. The back-navigation callback from that view also has an unclear name and should read naturally.

Right now QuickBuyFragment builds its RealQuickBuyFragment through the view factory's createQuickBuyView. It passes the container, the fragment manager, the cart repository, the image loader, the analytics manager and itself as the listener. The view probably needs basket contents and store settings rather than image loading and analytics. So I will pass getAppServiceLocator().createBasketRepository() and getAppServiceLocator().getStoreConfig() in those two positions. This means createQuickBuyView's signature and the RealQuickBuyFragment constructor have to change as well. Any other callers of that factory method need a look.

The listener method onBackPressed3 has a name that doesn't say what it does. I will rename it to onNavigateBack and keep its body, which still calls requireActivity().onBackPressed(). The renamed method has to be declared in the RealQuickBuyFragment listener interface, and every call site inside the view has to use the new name. A test should check that the view's back action still reaches the activity's onBackPressed. It should also check that the view is built with the basket repository and the store config.